The presenters do not agree on the name of the lifecycle-owning host they hold. Some call it `activity` and some call it `activityContext`. The host is probably not always an activity. Use one consistent name across all presenters so readers and subclasses see one field, not two.

Right now PlanPresenter's loadPlans composes `activity.bindLifecycle()` into its request chain. A comment in the batch-submit method refers to the same name. Other presenters use different names for the lifecycle host. FeedbackPresenter, AnnouncementPresenter, AlarmPresenter and EmailPresenter use `activity`. FileUploadPresenter and WnTreePresenter use `activityContext` with the unclear `k0()` and `i0(...)` transformers. The inconsistency probably comes from the shared BasePresenter field, so I rename it to `context` there and update every reference in the same pass.

Behaviour stays the same. loadPlans still binds to the lifecycle. The submit chain still lacks `bindLifecycle` and relies on the `view == null` check. I only update its comment so it names the new field. Other presenters that aren't in this set still need a look for leftover `activity` or `activityContext` uses. A compile of the whole module is the real test.